The account-exists binding exposes its views under generic field names: actionButton, dropdown, divider, formLayout and messageText. These do not say what each view does, so fragment code that uses them is hard to follow and does not match how other screens name their views. The fields should carry names that state each view's role, such as the continue button, the method spinner and the create-new-account text.

Right now the AccountExistsBinding constructor stores each view it receives into a public final field whose name follows the constructor parameter: actionButton, dropdown, divider, formLayout and messageText. The names are too generic to tell a reader what each control is for. The "message" text is really a tappable create-new-account link. The divider marks which account is selected. The form layout holds the info section. I am renaming these fields to btnContinue, spnMethod, viewSelected, viewInfo and btnCreateNewAccount. accountList and logoImage keep their names because they already say what they hold. The same kind of rename is going through other bindings too, such as the select-source, deal-blocks, captcha, event-details and others screens.

I am changing only the field names and the assignments into them. The constructor parameter names and their order stay as they are, so whatever builds the binding probably needs no change, and each view still lands in the same slot. The renamed types stay the same: PMaterialButton, PDropdownRound, View, LinearLayout and PTextView. The real risk is every caller that reads the old field names. Those fragments and adapters need a look and an update, or they will stop compiling. A test should check that each new field holds the same view instance that was passed in its matching parameter position.